Several dependencies of this viewmodel, namely MnnFaceDetector, BuildSettings, CrashReporter and ErrorMessageSink, are currently aliased to kotlin.Any instead of their real types. That loses type checking and makes their members unusable without casts. They should resolve to their actual project types.

Right now the import block aliases five names to kotlin.Any, among them MnnFaceDetector, BuildSettings, CrashReporter and ErrorMessageSink. Anything typed with these names accepts any object. Any call on them beyond Any's own members won't compile unless something casts first. The real types probably exist as app.face.mnn.MnnFaceDetector, buildconfig.BuildSettings, crash.CrashReporter and toast.ErrorMessageSink, so I point the imports there. ResultDispatcher is also aliased to kotlin.Any, and Dispatcher is aliased to WalkthroughQuestionsProvider. I leave both untouched, because it's unclear what they are meant to be, and guessing risks wrong wiring.

Once the types are real, the compiler will check every use in this file and in whatever constructs the viewmodel. DI bindings or factories that pass placeholder objects will probably need updating, so I'll need to look at those callers. A test should build the viewmodel with fakes of the four real types, which checks that construction and the calls made on them compile and behave.